In the decomposition view, the score rings ignore the user's preferences. Every active, visible item shows both the primary and the secondary progress ring, even when the settings ask for only one. Also, dimmed items show their folder path in black and normal items show it in light blue-gray, which is the reverse of what it should be. Active, visible items should show only the rings the preferences select, and hidden or inactive items should show none. A dimmed item's folder path should look dimmed.

In the renderer, an earlier block already decides which ring to show from the preferences. One branch makes secondaryProgress visible with the score. The other makes primaryProgress visible and colors it. After that comes a block whose own comment says it overrides everything. For any item where cw.isActive and cw.isVisible both hold, it forces both rings to VISIBLE, so the preference choice has no effect. I'm changing that final block to act only in the negative case. When the item is not active and visible, both rings go GONE. Otherwise it leaves the earlier choice alone.

That exposes a gap. The primary branch never hides secondaryProgress, and views are probably recycled, so a ring left visible by an earlier item could leak through. I'll set secondaryProgress to GONE in that branch. I should check that the other branch likewise hides primaryProgress, either in the lines above it or by its default state. I'm not relying on the old override to clean up, because cleaning up is the very thing that broke the preferences.

The folderPath colors are just swapped. isDimmed should get blueGrayMedium and the normal case black.

Tests should check three things. Each preference shows exactly one ring on an active, visible item. Inactive or invisible items show none. A recycled view does not keep a stale ring. The folder path color should also follow isDimmed.